On a node whose rule refines another rule, getAllOutgoingEdges and getAllIncomingEdges fix their result the first time they are called. Edges connected to the node afterwards never show up in them, whether the edge belongs to the node itself or to a node it refines. Model code that builds a rule step by step and looks at these lists along the way then works from a stale view. The lists should always match the edges the node and its refinement chain have at the moment of the call. This should hold in both directions, and for rule-level refinement lists as well.

Today, when getRefinedNode() is null, both getters hand back getOutgoingEdge() or getIncomingEdge() directly, so they stay live. When a refined node exists, the first call builds a UniqueEList from the refined node's all-edges list plus the node's own edges. It wraps that list in an EcoreEList.UnmodifiableEList bound to NODE__ALL_OUTGOING_EDGES or NODE__ALL_INCOMING_EDGES and stores it in a private field. Every later call returns that stored snapshot. Setting a new edge's source or target to the node changes getOutgoingEdge() or getIncomingEdge(), but the snapshot never notices. The same staleness spreads through the chain, because the refined node's own list is cached in the same way.

One option is to keep the cache and clear it when something changes. To do that I would have to watch the node's edge references, its refinedNode reference, and every node further up the chain. That means adapters on several objects and plenty of room to miss a case. The chains are short and these lists are small, so building the list on each call is cheap and clearly correct. I will drop both cache fields and return a freshly built unmodifiable list every time. The branch for a null refined node stays as it is.

Behaviour should otherwise stay the same. UniqueEList still removes duplicates, so an edge reachable through both the refined node and the node itself appears once. Edges from the refinement chain still come before the node's own edges. Callers that kept the old list object and relied on it being the same instance each time will now get a new list per call. That is probably harmless, but the call sites still need a look. The allRefinedNodesList cache further down is a separate concern, and I will check it together with the rule-level lists.

The test should call both getters on a node first, so that any cache would be filled. It should then create an edge whose source and target are both that node, a loop, and assert that the edge shows up in both getAllOutgoingEdges and getAllIncomingEdges. For the rule side, it should check that getAllRefinedRules follows a new setRefinedRule. It should also check that getAllNodes no longer reports nodes from the previously refined rule.